The outbox test that selects the drafts folder and refreshes it several times is flaky. A refresh can still be writing drafts after the test has moved on, and that stale write can overwrite what the next step expects. The test should wait until each drafts refresh has fully finished before it continues.

Right now the test calls onMailListSelected for folder(1) and later calls onRefresh twice, putting new drafts via putDrafts before each refresh. After each call it only waits until the UI shows the expected subjects or starred map. The UI can match while the sync is still running, though. When that happens, a late write from the earlier refresh can land after the next putDrafts or refresh and corrupt the following step. The cause is that the test never waits for the sync itself to end, only for the screen to look right.

I want a completion signal that belongs to the folder, so I will use folder(1).lastSynced. I capture System.currentTimeMillis() just before triggering the refresh, then use idleUntil to wait until lastSynced is at least that start time. This probably assumes lastSynced is set when the sync finishes, which I still need to confirm. Using >= rather than > covers the case where the sync finishes in the same millisecond. I wrap this in a small local lambda and use it for all three triggers so the pattern is the same each time. I leave the existing subject and starred assertions as they are, because they still pin down the visible outcome.